The interface `ClosableShape2` is really read access to an axis-parallel 2D box, such as the outline of laid-out text, but its name does not say so. Callers such as the vertical alignment selectors, the text layout code and the path builders should see a name that tells them they hold a box. The type's meaning and behaviour stay as they are.

In this enum, `VerticalAlignment` holds a `Converter<ModelEvent, ClosableShape2>` for each constant and hands the outline to it in `select`. The Top, Middle and Bottom selectors return `getTopPoint`, `getMiddlePoint` and `getBottomPoint` of that outline. The interface's own doc calls it a box whose corners must not be asked for when it holds no point, so "ClosableShape2" undersells what it is. Renaming it to `Box2D` fixes that at the source and avoids wrapping the type or adding an alias next to it.

This is a pure type rename with no change in behaviour. Every reference has to move together. Here that means the import, the field, the constructor and `select`. Elsewhere it covers the three selector classes, `AttachmentPoint.verticalOffset`, `TextContainer.getLayout` and its implementations, `MTextLayout`, `PathBuilder`, `BoundingBox2D`'s constructor and `extend`, and the `EMPTY` constant. Anything else that still names the old type probably needs a look too. Existing layout tests should pass unchanged. A test of `select` for each alignment on a known box would pin down that the selection still works.